Packet parsing still goes through the old in-house byte helper, while other classes already use the shared common byte utilities. That leaves two overlapping APIs with slightly different names. This PPP CHAP response class should use the shared library like its neighbours, with identical parsing and output.

ChapResponsePacket reads the 16-bit length at offset + 2 with ByteUtil.readShort. If that value is larger than the bytes given, or is zero or negative, it falls back to the passed length and copies that many bytes with ByteUtil.copyRange. toString hex-dumps the payload through ByteUtil.toHex. The Packet base class and PppPacket are moving to com.elviro.common.ByteUtils in the same sweep, so this file has to follow. Otherwise it keeps the old import alive. I map readShort to bytesToShortBEAt. copyRange and toHex keep their names.

The risk is a semantic mismatch. bytesToShortBEAt must be big-endian and return a signed short. The comment relies on a value above 32767 reading as negative and falling back. A test should cover three cases: a declared length of 1500 with length 60 copies 60 bytes, a declared length above 32767 falls back, and a valid smaller length is honoured.